When scrolling the shop detail list, description images sometimes appear in the wrong row. A recycled row can end up showing a picture that belongs to a different entry once a slow, older download completes. Each row should only ever display the image for the entry it currently represents. Separately, the progress logging should not compute a percentage when the reported length is zero.

Right now the delegate starts a Glide downloadOnly for shopDetailBean.getShopDesc(), and in onResourceReady it decodes the file and unconditionally calls setImageBitmap on shop_detail_content. Rows get recycled, so one ImageView can have several downloads in flight for different URLs. Whichever finishes last wins, even if it belongs to a bean the view no longer shows. My fix is to record on the view which URL it is currently meant to display: set the tag to getShopDesc() when binding. Then, in the callback, only apply the bitmap if that URL still equals the view's tag. Cancelling the previous Glide request on rebind is an alternative, but the target here is an anonymous ProgressTarget, not tied to the view. A tag check is the smallest guard. One thing to look into is whether Glide itself also sets a tag on this ImageView elsewhere, because that would clash with setTag.

The progress log currently divides when expectedLength is 0, because it uses >= 0. Changing that to > 0 avoids the division by zero. A test should bind a row to URL A, rebind it to B, then complete A's download and assert that the view does not show A's bitmap. It should also check that completing B's download does show it.